In a work plan, choosing to add an entry before any product has been picked currently does nothing: the action silently ends and the user is left with no way forward. It should open the product picker so the user can choose one. Also, for seeding and harvest plans, a change of work type should visibly refresh the product names in the list.

Today the add handler only acts when an id is present. Under `id?.run`, it calls `viewModel.addEntity(Triple(id, planType.name, entityModelType))`, and with a null id it falls through to `Unit`, so the tap is lost. The fix is to call the view model's `openProductSelection()` when `id == null`. I still need to check whether that method already exists or has to be added. The non-null path stays the same, and a null id must not add anything. A test should pin down both paths. A null id opens the picker and never calls `addEntity`. A real id adds the triple and does not open the picker.

The work-type observer is registered only for `WorkType.SEEDING` and `WorkType.HARVEST`. It is wired through `i_2(this, 8)`, a shared callback class selected by an integer. Its name is unclear, and it hides what runs. I'll replace it with a plain `Observer` that calls `viewModel.refreshProductNamesForList()`, and swap the `i_2` import for `androidx.lifecycle.Observer`. If no other user of `i_2` remains, it can probably go.